The fragments name their display-attributes argument key differently: argumentsKey, DISPLAY_ATTRIBUTES_KEY, ARG_DISP_ATTRIBUTES. From Java, the forgot-password key can only be reached through a companion accessor. The keys should share one consistent name that Java callers can use as a plain static field. That makes fragment arguments predictable to build and read.

ForgotPasswordFragment keeps its key in a companion object as argumentsKey, and there is no @JvmField on it. So Java code sees a getter on Companion, not a static field. AccountMessageListener's case 0 branch reads ForgotPasswordFragment.argumentsKey, which does not fit that getter. EmptyWalletFragment and HeroImagesFragment use other names for the same kind of key. I am renaming the constant to ARG_DISPLAY_ATTRIBUTES and marking it @JvmField, so Java reads it as a real static field. The string value, ending in ".dispAttributes", stays the same, so bundles built with the old key still resolve.

Callers have to change with it. onCreate reads the parcelable under the new name and still falls back to DisplayAttributes.createDefault(). AccountMessageListener switches to the new field, and the other fragments get the same rename. AccountMessageListener's constructor now also takes an int that selects the branch, and case 0 is the forgot-password path. So resetCallback passes 0. A test should check that onCreate picks up DisplayAttributes under ARG_DISPLAY_ATTRIBUTES, uses the defaults when the key is missing, and that the password-change callback reaches the forgot-password branch.